The election subscription lock screen decides whether the device is locked, and how wide to make its card, by calling helpers with unclear names, `b_2.c` and `h_2.e`. These come from unrelated third-party packages, an ad SDK and Gson internals. That makes the code hard to read and fragile. The lock check and the screen-width sizing should use clear, supported APIs and behave exactly as before.

Today the activity calls `b_2.c(keyguardManager)` to choose which State value to log with "Election_Calerdar_AlertAC_Show", either "LockScreen" or the other branch. It calls `h_2.e()` to get the screen width before subtracting 18dp for the push card. Both are imported from `com.anythink.basead` and `com.google.gson.internal`. Nothing in this app should rely on those packages, and the names say nothing about what they do. I will treat the first as a keyguard-locked check, since the surrounding comment and the other call sites suggest it. I will use `KeyguardManager.isKeyguardLocked` directly instead of writing my own wrapper. For the width I will use `ScreenUtils.getScreenWidth()` from utilcode, keeping the 18dp subtraction and the try/catch that makes sure the callback still runs.

The same two helpers are used in the election helper, the history-today lock activity, the news detail activity and adapter, and several detail handlers. They all need the same swap so no references remain and the imports can go. One thing I still need to confirm is that `ScreenUtils.getScreenWidth()` returns the same value `h_2.e()` did, for example whether decor or system bars are counted. A test should check two things: the logged State follows the keyguard's locked state, and the card width equals the screen width minus 18dp.